The list-building for the exercise tip pages (safety rules, summer tips, winter tips) goes through a helper with an unclear name, f_2.I, imported from a com.bumptech.glide package. The same helper, and its single-item form f_2.H, is used on the timing, plan and exercise class screens and during module loading. Readers cannot tell what the helper does without opening it, and it has nothing to do with image loading. These call sites should use the standard Kotlin list construction already in the project. Every screen must show the same items, in the same order, as it does now.

Each tip-page method in ExerciseClassDetailItems, including summerTipItems, returns the result of f_2.I applied to a long run of ExerciseItem rows: spacers, titles and contents, each with its bit mask. The comments spell out the row structure, for example 3 + 4 × 4 = 19 rows on the summer page, and explain which mask bits keep a value explicit. I am not changing any of that. The only thing I am touching is the call that turns those arguments into a List.

The problem is that f_2 says nothing about what it does, and it sits under com.bumptech.glide, which suggests image loading. It appears to build an immutable list from its arguments, with I for many arguments and H for one. kotlin.collections.CollectionsKt is already a dependency. PlanFragment already calls CollectionsKt.take, so the project relies on it. CollectionsKt.listOf covers both forms: the vararg overload takes the arrays that ExerciseClassDetailActivity, TimingFragment, ExerciseClassFragment and PlanFragment pass explicitly, and the single-element overload replaces f_2.H. In the Kotlin ClickDispatcher, plain listOf does the same job. I could keep f_2 and rename it, but that would still be a project-specific wrapper around something the standard library already provides under a name everyone knows.

The behaviour to check is what callers do with the list afterwards. listOf returns a read-only list. If any adapter's setList, or loadModules, ever mutates the list it receives, it could fail where it did not before. BaseQuickAdapter.setList probably copies into its own data or wraps the list, but that still needs a look, as does any later add or remove on adapter data for these screens. Element order and count have to match exactly, because the tip pages depend on the spacer, title, content order. The single-item case in PlanFragment, which shows only the add entry when the list is empty, has to resolve to the one-element overload and still produce exactly one PlanContentEntity of type 2.

In this file, the f_2 import gives way to a CollectionsKt import. The activity and ExerciseClassFragment gain the import. PlanFragment drops its f_2 import, and TimingFragment swaps its import. I still need to search for remaining f_2.I and f_2.H calls elsewhere before deciding whether f_2 itself can go. I should not assume these are the only users.

For a test, I would call the three tip-page methods and assert each list's size, for example 19 items for summerTipItems, along with the type and mask of the first few rows and the last row. A check on PlanFragment's empty-list branch should confirm a single add entry. TimingFragment should still give matching sizes for its fragments and titles lists, which keeps the offscreen page limit at 2.